The apply-data screens (detail, work, contacts, supplement and base) each keep the id that they post back over EventBus when they close in modify mode. That field is spelled "pardId" in most screens and "parentId" in the base screen. Neither name says what the value is, and the mismatch makes the screens harder to read and search. The field should have one clear name, partId, in every screen. Behaviour must stay exactly as it is, including the "pardId" intent extra key that callers already send.

Right now each screen reads the "pardId" intent extra into a field. In this activity the field is an Integer called pardId, with a default of 1 when the extra is missing. When modifyMode is set, it posts new Integer(pardId) on EventBus, both after saving and on back, and then finishes. The sibling screens do the same thing. The supplement screen defaults to 4, and the base screen stores the value in a field named parentId. So the same idea appears under two spellings, and neither one means "part". I'm renaming the field to partId everywhere, and updating the comments that mention it.

I'm deliberately leaving the extra key "pardId" untouched. Renaming the key would change the contract with whatever code launches these screens, and a mismatched key would quietly fall back to the default instead of failing, which would be easy to miss. A key rename would need every caller updated together, so it belongs in a separate change. The defaults, the Integer event type, the modify/finish flow and the AppConfig step flags all stay the same. Subscribers receive the event by type, so they are not affected. A test should launch each screen in modify mode, with the extra present and with it absent, and check that the posted Integer equals the passed value or the screen's default.